When the CMS says the installed app is older than its minimum allowed version, the splash screen should force an update. Today it only does so if the CMS also sets the has-to-update flag. Users on old builds should see the update dialog with the store button. That path needs a test.

At present the observer in the splash code forwards the app-version block to the dialog source only when hasToUpdate is true. It ignores minimumAllowedAppVersion, so a build below the minimum starts normally unless the CMS also sets the flag. I want to trigger the dialog on either condition. To check the minimum I need the running versionName, which means getting a Context. Injecting it through Koin keeps the constructor unchanged for its callers. Versions have to be compared part by part as integers, not as strings, so that "1.10" sorts above "1.9". Missing parts count as 0, non-numeric parts count as 0, and equal versions are not below the minimum. A null block returns early.

For the test, AppStartTest forces an update through the stub server and asserts that the FullscreenDialog has args_button set. The test helpers also need work. Right now waitFor stops after 400 fixed rounds. A 30-second real-time limit fits better, because the stub calls run on real threads. The Launcher settle loop's round cap should probably drop as well.